In the withdraw history adapter's bind logic, the withdrawal status from the model is held in a local variable named `result`. That name does not say what the value is. It also reads like the outcome of a computation, which makes the rejected/pending/completed branching and the capitalization step harder to follow. The variable should be renamed so it plainly refers to the withdrawal status. Behavior must stay exactly the same: the same amount colors, badge tints and capitalized status text for every status value.

The bind method reads `model.getStatus()` into a local called `result`. It then uses that local in several places. It decides the amount color, which is red for "rejected", orange for "pending" and otherwise handled in the remaining branch. It builds the displayed label by uppercasing the first character and lowercasing the rest. It picks the badge tint, which is orange, red or green. The comments around these steps already talk about "status", such as the note that status must be non-null and non-empty and that the badge tint follows the same three-way split. So the name `result` is the odd one out and makes the code read as if some operation's outcome is being checked.

I'll rename the local to `status` and update every use in one pass: both `equalsIgnoreCase` checks in the amount section, the two `substring` calls that build `capitalizeFirstLetter`, and the two checks that choose the badge tint. I could instead call `model.getStatus()` at each use site. I'm keeping the local because it reads the status once and keeps the capitalization expression short. `capitalizeFirstLetter` also has an awkward name, but I'm leaving it alone to keep this a single-purpose rename.

Behavior is meant to be identical. A null or empty status still fails exactly as the comments describe, including the StringIndexOutOfBoundsException on an empty string. A test binding "rejected", "PENDING" and some other status should still produce the same label text, amount color and tint as before.